Typing a training title into the toolbar search box should find that training even when the title contains a command word inside a longer word, as "Display cleaning" may. It should match regardless of case and hide the trainings that don't match. Nothing checks this today, so a regression would go unnoticed.

The search box in the layout's toolbar, `editSearch`, filters the training list shown in `TrainingFragment`'s `viewPager`. The risk is probably that something treats a command word as special even when it sits inside another word. "display" contains "play", for example. A title like "Display cleaning" could then be mis-handled instead of being matched as plain text. I still need to look at how the search text is parsed before assuming where such a match would go wrong. The aim here is to pin the behaviour with a test, not to change the search code.

The test inserts a `TrainingInstruction` (id 13, title "Display cleaning") through the DAO off the main thread. It waits for that row to appear in the training list, then types the lowercase "display cleaning" so case-insensitivity is covered too. It asserts, via `idleUntil`, that "Label basics" is no longer present in the pager and "Display cleaning" still is. Checking both sides matters. A search that ignores the text would keep every row, and a search that mangles it would drop the wanted one.